Turning strikethrough off over a selection only works when one struck span fully covers that selection. If the selection only partly overlaps struck text, or spans several struck runs, those spans are left alone and the struck text inside the selection stays struck. Removing strikethrough should clear it from exactly the selected characters while keeping it on any struck text outside the selection.

Right now `removeStrikeSpans` walks `deleteSpans` and acts only on a non-empty span when `spanStart <= selStart && spanEnd >= selEnd`. In that case it removes the span and adds two new `StrikethroughSpan` pieces, [spanStart, selStart) and [selEnd, spanEnd). Every other overlapping span, such as one starting inside the selection or ending inside it, fails that check and stays whole. That is the bug. Adding separate branches for each overlap shape would work, but it is simpler to keep the single split and clamp the piece bounds. The first piece ends at `Math.max(spanStart, selStart)`. The second starts at `Math.min(selEnd, spanEnd)`. The containment check goes away, leaving only `spanStart != spanEnd`.

Here is how each case works out. A span fully inside the selection produces two zero-length pieces. A span that starts before the selection keeps only its head. A span that ends after the selection keeps only its tail. A span that merely touches a selection edge keeps its full extent. The existing comment says readers skip zero-length spans, so this keeps that assumption, though I should check that the editable accepts zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. The first piece's end is not clamped to `spanEnd`. This is only correct if `deleteSpans` holds spans that overlap or touch [selStart, selEnd], which I should confirm where it is built. Tests should cover these cases: a span containing the selection, spans overlapping each edge, a span inside the selection, several spans in one selection, and a span adjacent to the selection.